The transformation that flags context-independent Members expressions picks its target node type with a bare integer, 1057. Readers can't tell which node that is, and the number could silently drift from the real type definition. The targeting should say plainly that it applies to MDX Generate nodes.

FlagContextIndependentMembersExpressions registers itself for pass 5 with mTypes set to a single raw value, 1057. Judging by its siblings (OptimizeGenerateCurrentMember, MergeGenerateForCrossoin's parent check), that is the MDX Generate node type. Nothing in this class explains the number, so anyone reading or grepping for Generate handling misses it. I'll import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.MDX_GENERATE instead. This matches the same cleanup going through the other Generate transformations and the factory createNode calls. It keeps every transformation's type list tied to one definition rather than duplicating magic numbers.

The behaviour must stay identical. I only need to confirm that MDX_GENERATE is a compile-time int constant equal to 1057, so mTypes matching is unchanged. The pass number 5 and the rest of the class stay as they are. A simple check is that the transformation still fires on Generate nodes in pass 5 and nowhere else.